The feedback screen's binding exposes its views as single letters: a for the ad container, b for the submit button, c for the text field and d for the word counter. Anyone reading or testing the screen has to look up which letter means which view. The fields should carry descriptive names instead, with the screen's behaviour left exactly as it is.

FeekCommitActivity does five things with its binding. It attaches the text watcher to field c. It wires the submit click on b, reads and trims c's text when the button is pressed, and shows the ad in a from onResume. The watcher cuts the text back to MAX_NUM and writes the "n/MAX_NUM" count into d. The binding class already receives its constructor parameters as adContainer, contentEdit, submitButton and wordCount, then assigns them to the lettered fields. So the obvious fix is to rename the fields to match those parameter names, rather than invent another naming scheme or add getters over the letters. I also reword the class comment, which currently says the fields keep the letters the activity reads.

Nothing in the screen's logic changes: the trim-then-empty check, the toast and finish(), the truncation and the counter text all stay as they are. Every reader of the old fields has to move over, including the feedback assertions in AccountAndVipTest. The same cleanup applies to FindFragment1 and ExploreFragment, to their bindings, and to the tests that touch them in StreetViewTest. Other readers of these bindings probably need a search. The existing test should still pin the behaviour: an empty submit gives "请输入内容", 250 characters are cut to 200 with "200/200" shown, and a submit after that gives "提交成功".